Our Robolectric walk-through tests press buttons in dialogs by calling performClick on the view. That skips everything a real tap goes through. A button that is hidden, has no size, sits off screen in a scroll view, or belongs to a dialog that has not been laid out yet still "works" in the tests, so layout bugs a player would hit go unnoticed. Dialog buttons, including the rules dialog at launch and the inventory dialogs, should be pressed the way a player presses them. Tests also need a way to bring a view inside a scrolling area into sight first.

Walk already has touch(View). It checks that the view has a width and height above zero and is shown, finds the view's location in its window, and dispatches a down and an up event at the centre. Then it idles one choreographer frame so the click runs. The dialog paths bypass it. The rules dialog in the launch walk calls performClick on kurallarikaydet, and InventoryTest.click does the same for any dialog id. Routing these through touch is the fix. There is a catch: a dialog that has only just been shown may not be measured or laid out yet. Its views would then have zero size and touch would throw "not on screen". So touch should idle one frame delay before its checks, which also matches a player seeing the window before tapping. Laying the view out by hand inside touch would hide exactly the failures I want to catch, so I won't do that.

To keep calls short I'll add a touch(Dialog, int) overload, and InventoryTest.click will delegate to it. Some buttons may sit below the fold in a ScrollView, so a scrollTo helper asks the ancestors to bring the view's bounds on screen with requestRectangleOnScreen, immediate rather than animated. The following touch then reaches the view.

Edge cases: findViewById returning null would now fail inside touch rather than at performClick, which is fine. The extra idle adds a frame to every touch, which is harmless. Tests should show that the existing walks still pass with real touches, and that a touch on a hidden or zero-size view fails.